The style-13 native interaction (interstitial) view still looks up its child views through a field called `containerView`. Its sibling banner and interaction views are being moved to read from one shared inflated-layout field, `bannerContainer`, so this class now disagrees with them. It may stop compiling, or it may read from a view that is no longer the inflated layout. The close button, ad tag, template container, click area, title, logo, description, call-to-action and status-bar spacer must still be found in the right layout. The status-bar padding must still be sized, and the class must match the other styles.

Right now eight getters in NativeInteractionStyle13View call findViewById on `containerView`. That covers getNativeView, getImageView, getBannerContainer, getRootView, getTitleView, getLogoView, getDescView and getCallToActionView. initShakeView does the same when it sets the height of `tv_status_bar` to StatusBarUtil.getStatusBarHeight. The other subclasses of AbstractBannerView, such as NativeInteractionStyle1View, InteractionAdStyle2View and InteractionStyle3View, are switching from `view` or `rootView` to `bannerContainer`. So the shared field that holds the inflated layout is probably now `bannerContainer`. I still need to check whether `containerView` survives in the base class at all. If it is gone, this class breaks the build. If it remains but refers to something else, the lookups would quietly return null.

The fix I want is a plain swap of the receiver for each lookup. The IDs and return types stay exactly as they are. I could keep a local alias, or add a helper in the base class that all subclasses call. A bare field reference is what the sibling classes use, though, and consistency matters more here than abstraction. One thing is easy to confuse: the field `bannerContainer` is the whole inflated layout, while getBannerContainer() returns the inner `advanced_view_container`. The two are different views and I must not mix them up.

For edge cases, each getter still assumes the layout is inflated before it is called. If `bannerContainer` is null at that point, the lookup throws, just as it could before. initShakeView chains getLayoutParams() straight off the lookup, so it would fail loudly if `tv_status_bar` were missing. A test should inflate this style, check that each getter returns a non-null view with the expected ID, and check that `tv_status_bar` ends up as tall as the status bar.